The game-loading code in GameDao has leftover empty null checks on the page URL and download URL columns, for both the normal cursor and the deleted-games cursor. They do nothing and mislead readers. Remove them and keep loading behaviour exactly as it is now.

In both loops, the normal cursor and deletedCursor, the code calls isNull on column 10 and column 11 and then does nothing with the answer, because the if bodies are empty. Right after each check it reads the column with getString anyway. The checks have no effect. They only suggest to a reader that nulls get special handling when they don't. I'm deleting them rather than filling them in with defaults, because the task is cleanup. Adding a fallback for pageUrl or downUrl would change what Game gets and what setPageUrl receives.

For a null column, getString probably returns null, and that is what happens today. Nothing else needs to change. A test should load rows where columns 10 and 11 are both null and both set, from both the normal and the deleted query. It should confirm that each Game's downUrl and pageUrl are the same as before.